The loan screen's term-in-years watcher still refers to the years field and its result label by old names (yearsInput, yearsResult). These no longer match the loan binding, which now names its views after their layout ids. The watcher should use the same field names as the binding and the other loan watchers, so the screen builds and behaves consistently, with the term logic left as it is.

LoanTermWatcher reads activity.binding.yearsInput to set LoanActivity.years. An empty field counts as 0. It then calls calculate() and slides in activity.binding.yearsResult. If the text is longer than 2 characters, it trims it to the first two with setText, which re-enters the watcher. The loan binding is moving to names taken from layout ids. LoanActivity's binding setup looks up edit_year, edit_loan and edit_interest. The amount and rate watchers, and the new swipe listener, already use editLoan, editInterest, editYear, tvLoan and tvInterest. So this watcher's old names probably no longer resolve. The years result label is probably tvYear, following the tvLoan/tvInterest pattern, but I still need to confirm that in the binding.

I'll keep the fix to a rename and not add aliases for the old names on the binding. One naming scheme that matches the layout ids is easier to follow than two. I'll also update the class comment so it names editYear. The ordering must stay as it is. calculate() runs before the two-digit cut, so "123" first calculates with 123 and then, on re-entry, stores and calculates with 12. A test should pin that sequence, the empty-field-to-0 case, and that the slide-in animation targets the years result view. I should also search for any other remaining uses of yearsInput or yearsResult.